The sticker input panel keeps reacting to local sticker-package updates after its conversation is closed, so each update makes it read the package list again. A closed chat's panel should stop listening. A panel that is shown again after being detached should start following updates again.

Right now StickerInputView keeps a packageObserver registered on the EventBus for "kLocalPackagesUpdated". Nothing unregisters it when the view leaves the window. The bus probably holds the observer, and through it the view, for as long as the app runs. After the chat activity is destroyed, every post still reaches the dead panel and reloads its packages field. I'll remove the observer in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll add it back when packageObserver is non-null, so a panel that is detached and later reattached follows updates again. I still need to confirm that the bus ignores a second addObserver for the same observer and that removeObserver tolerates a null or unregistered observer.

For the test, I'll open a chat through StickerPanelTest and keep a handle on its controller. Then I'll pause, stop and destroy it, null out panel.packages, post "kLocalPackagesUpdated", and assert that packages stays null.